The node-emitting layout code in the dial label lambda calls an unclear `p0.p_2.K()` when the composer's applier isn't an `Applier`. The failure path should be the readable, named Compose runtime call, used the same way in every composable in the codebase.

In `DialLabelLambda`, both layout-emitting branches check `composer.applier !is Applier<*>` before `startReusableNode()`. When that check fails, they call `p0.p_2.K()`. The name says nothing about what it does. The shared `ComposerCalls.invalidApplier` helper is moving to delegate to `androidx.compose.runtime.invalidApplier()`, and the other layout files are switching to that runtime function directly. So I'm doing the same here: import `androidx.compose.runtime.invalidApplier` and call it in both branches.

I could route the calls through `ComposerCalls.invalidApplier()` instead. But the sibling files import the runtime function directly, so doing the same keeps the call sites uniform, and the helper is only a thin forwarder. The surrounding control flow stays as it is. Unlike some siblings, these two branches have no `throw NullPointerException()` after the call, and I'm not adding one. Any remaining `p_2.K()` call sites in the unseen files still need checking.

A test should confirm that a composer whose applier fails the `Applier<*>` check reaches the runtime's invalid-applier error before any node is started.